The inventory list's play button still loads play info through the adapter's old play loader and the play-result callback interface. The base utilities now provide a voice URL requester and a voice result callback. The row click should use them, so playback keeps working against the current base API.

When the row's image is clicked, PlayClickListener2 builds a key and checks adapter.playInfoCache. On a cache miss, and only when both getPLATFORM() and getLSH() are non-empty, it calls adapter.playLoader.loadPlayInfo with those two values and a new PlayLoadCallback. On a hit, it re-enables the image view and plays from the cache. The loading side has moved to a voice URL request, and the callback contract is now VoiceResultCallback. The old call no longer matches what the adapter exposes.

I keep the cache check, the empty-string guard and the callback arguments exactly as they are. The only change here is the call, which becomes adapter.requester.requestVoiceUrl. PlayLoadCallback needs to implement VoiceResultCallback. Its onFinished and onPlayResult bodies stay the same. The adapter probably needs a requester field in place of playLoader, and I still need to check that. A test should cover two cases. On a cache miss with PLATFORM and LSH set, the click reaches the requester once with those values. On a cache hit, no request is made.